The main page's card-scope handling still checks for and casts to WrappedJsonObject when it fills in layoutData, defaultItem and supportLoop. The JSON wrapper type is being replaced across the project, and these branches need to recognise the new map type. Otherwise card scopes of that type would stop getting their layout data and carousel settings.

In both places where MainPageDataManager fills a pListCardScope, there is an earlier branch for one container type. There is also an else-if that matches `value instanceof WrappedJsonObject`, casts to it, and puts layoutData, defaultItem and supportLoop. The first site uses getJsonArrayFromKey with the custom-pic-only switch for supportLoop. The one near the center-based layout uses getFromCenter with supportLoop set to true. The wrapper class is moving to JsonMap elsewhere in the codebase. So these checks have to follow, or a JsonMap value would fall through both branches untouched. I only rename the type in the check and cast. The keys and the values written stay the same. I don't add a third branch that keeps WrappedJsonObject too. If that class is gone or no longer produced, the branch is dead code, and keeping it would hide incomplete migration.

Other files switch at the same time. I still need to confirm that JsonMap exposes a put that accepts the array and object values used here, and that the import is updated. A test should feed a JsonMap scope through both paths and assert that layoutData, defaultItem and supportLoop are set as before.